On Android 8 and later, the home-screen widget stops working. It no longer shows service state updates, and after the service pushes an update, tapping the widget no longer toggles the service. The widget should keep reflecting the current state and keep toggling on tap after every update.

ControlWidget rebuilds its RemoteViews when it gets an update carrying the state and name. It then switches on the state to pick the colour. That rebuild never sets the click PendingIntent, though. When a launcher does a full update it replaces the whole view tree, so the tap target that an earlier pass set is lost and the widget goes dead. The cleanest fix is to attach the click intent on every update, right after fetching appWidgetIds. That intent is an explicit broadcast to ControlWidget with ACTION_APPWIDGET_UPDATE, the "TOGGLE" extra and the widget ids, so a tap always lands here whatever path rebuilt the views.

The other half is in ControlService.updateWidgets. It sends an implicit broadcast, and Android 8+ drops implicit broadcasts to manifest receivers, so it has to name ControlWidget. handleStart should also reset turningOff. In the test, the helper should send an explicit broadcast, and the tap test should recreate views during updates. It should also check that the last broadcast the service sends targets ControlWidget, and that a tap still toggles after a full update.